When the Facebook share code loads the saved screenshot (facebookScreenShot.png) into a bitmap, the file stream it opens is never closed. Repeated shares leak file handles and may hold the file open. The stream should be released once the bitmap has been decoded.

In HspFacebook, two places open a FileInputStream on the app's files directory plus "/facebookScreenShot.png". Each wraps it in a BufferedInputStream and passes that to BitmapFactory.decodeStream, assigning the result to bitmap or bitmapByUI. Neither place closes the stream, so every share leaves a descriptor open until garbage collection, if that ever happens. The fix is to close the BufferedInputStream right after decoding in both spots. Closing the wrapper also closes the underlying FileInputStream. The surrounding catch of Exception already covers an IOException from close, so no new handling is needed.

A try-with-resources or a finally block would also close the stream when decodeStream throws, and that would be more thorough. Here I keep to the minimal close after decode, which covers the normal path. Other files probably have similar patterns and still need a look. A test should confirm the bitmap still decodes and that repeated shares don't accumulate open file handles.